When a user holds more than one valid, active Polygo card, getTripExtraZones reports the wrong zones to pay for. A zone missed by both cards shows up twice, and a zone covered by one card but missed by the other is still listed. Only zones that no active card covers should be returned, and each only once.

Right now getTripExtraZones loops over every saved card wrapper. For each card that is currently valid and active, it adds each journey zone that card does not cover. Every card is judged on its own. So with cards for zone one and zone two on a journey through 1, 2 and 3, I get 2 from the first card, 1 from the second, and 3 from both. That is a duplicated list and a wrong fare. The cause is that coverage is never combined across cards.

I want the smallest fix that keeps the per-card loop. First, I skip a zone that is already in extraZones, so no zone is added twice. Then, at the end, I remove every zone returned by getValidZonesFromPolygoCards(null), so any zone another card covers drops out. I'm assuming a null argument means "all valid cards" and that it uses the same validity and active rules as the loop. I still need to check that. If it is broader or narrower, the two steps could disagree. With no qualifying card the list stays empty, as before.

A test should save two active cards covering zones 1 and 2, then assert that only "3" comes back for the journey 1, 2, 3. That checks both the duplication and the cross-card coverage.